The Java screen code declares its remembered composable blocks (the password visibility toggles, the option labels) with the type name `ComposableBlock`. On the Kotlin side that name is only an import alias for Compose's `ComposableLambda`. Java has no import aliases, so in these files the name does not reliably mean the Compose type. These declarations need to refer unambiguously to Compose's composable lambda type, so that the Java sources type-check against what the remember helpers return and what the text fields expect. Keys and behaviour must stay as they are.

In the profile-edit password section, each field builds a trailing toggle with `ComposableBlocks.remember`. Each call gets its own fixed slot key (1132692848, -582905743, 1996462962) and a `ToggleIconContent` carrying the matching visibility state. The result is stored in a local typed `ComposableBlock` and passed to `TextFields.outlinedField`. The option list further down does the same for each option's label, with `OptionLabelContent` under key 435194054. The values are right. The declared type is the problem.

The cause is naming. Several Kotlin files in the project now import `androidx.compose.runtime.internal.ComposableLambda as ComposableBlock`, so in Kotlin `ComposableBlock` is just an alias. Java has no equivalent. A simple name `ComposableBlock` in a Java file resolves to whatever class of that name is visible through the package or imports. Elsewhere the code does `new ComposableBlock(isLast, 5)`, which probably means a separate class answers to that name. Either way, the declared type of these locals cannot be trusted to match the composable lambda the remember helper hands back.

I could add a Java import for `androidx.compose.runtime.internal.ComposableLambda` at the top of the file. But I'd rather not bring a new simple name into a file whose naming is already confused, because it might clash with another `ComposableLambda` or `ComposableBlock` in scope. That needs checking, and a fully qualified name sidesteps the question. So I spell out `androidx.compose.runtime.internal.ComposableLambda` at each declaration, as the sibling Java files doing the same thing appear to. It is verbose, but it cannot be misread and needs no import changes. Renaming the Kotlin alias would be wider and would not help Java at all.

Nothing else in these statements should move. The slot keys, the content objects and their case indices (8, 14, 7 for the toggles, 0 for the option label) stay put. So does the position of the block in the `outlinedField` argument list, and the packed int arguments after `composer`. Only the declared type changes, so the remembered state per toggle stays separate just as before. For the option loop inside `startReplaceGroup(1765448664)`, the label still gets built once per option with the same key. I'll still look over the rest of the file, and any other Java source that declares a local, field or parameter as `ComposableBlock`, so the type is consistent across them. The constructors and fields that take these blocks matter most, since their declared types must accept the Compose type.

The first check is that the Java sources compile with these locals typed as the Compose composable lambda. A composition test of the profile-edit screen should also confirm that each password field still renders its own toggle. Flipping one field's visibility should not affect the others, which shows the distinct keys still keep state apart. For the option menu, each option should show its own label.